The detail page's gallery auto-scroll thread starts when the album loads and never stops: it keeps paging the gallery every 3 seconds after the page is cancelled or left. Cancelling the page should also stop this scrolling, so no background work or view access outlives the page.

Right now, when the detail has an album, the view creates an anonymous local Thread running AutoScrollRunnable and starts it. Nothing keeps a reference to it. The runnable loops forever: it sleeps 3000 ms and then reads the gallery's selected position and pages it. If the sleep is interrupted, it only prints the stack trace and carries on. TaskCancelListener already cancels the helper and connector with cancel(true), but there is no handle for the scroll thread, so the thread outlives the page and keeps touching its views.

I'll store the thread in a field and add a static accessor next to getConnector, matching how the listener reaches the other tasks. The listener then interrupts that thread after cancelling the others, null-checked like them, since the thread only exists when an album was shown. Interrupting is simpler than adding a volatile stop flag, because the runnable spends almost all its time in sleep. For that to work, the runnable must restore the interrupt status and return instead of swallowing the exception. A test should confirm the thread terminates after cancel and that cancel works when no thread was started.